When the user leaves the app and comes back to the coffee model's main page, the status picture stops updating and the motion ring no longer turns. Both stay frozen until the page is rebuilt. The page should pick up the controller's status again and resume the ring's rotation whenever it is shown after being paused. This way users see current water and readiness states.

Right now MainPage_cfb's onPause removes the Timer callback from MainTimer and clears the animation on MotionView. Only onCreateView posts Timer and starts the rotation. When the fragment is paused and then resumed with the same view, onCreateView does not run again, so the polling and the ring both stay stopped. The rotation is also a local variable in onCreateView, so nothing else can restart it. I'll keep the RotateAnimation in a field and add an onResume that posts Timer after 500 ms and restarts the animation on MotionView.

There is one edge case. The first onResume comes right after onCreateView has already posted Timer, and posting again would run two loops. So onResume removes any pending Timer before it posts. The comment about what stops the rotation also needs updating. InfoPage_cfb gets the same resume logic, and the other pages get onDestroyView cleanup so their self-posting loops end with their views.

A test should leave the app and return, then check that the motion view has an animation again. It should report a new StatusFlag and check that the status picture follows it. After the app closes and reopens, the old view's background should stay as it was, because the loop ended with that view.